In the notifications screen, each feed load, including every pull-to-refresh, leaves behind another listener for login results. After a few refreshes, one successful login reloads the feed several times. A successful login should trigger exactly one feed reload, however often the user has refreshed.

Right now the observer on onBoardingViewModel.loginUserLiveData is registered inside the loading path, next to the error Toast. That code runs on every load, pull-to-refresh included. Each call adds one more observer bound to viewLifecycleOwner. None of them is removed until the view is destroyed, so a SUCCESS result calls loadFeedData once per observer accumulated so far. Those reloads can probably nest further, since the observing block sits on the load path.

The fix is to register the observer once per view, in onViewCreated right after setupContent. I could guard the existing spot with a flag or call removeObservers before adding, but that keeps lifecycle wiring tangled with loading. onViewCreated already matches viewLifecycleOwner, and that owner drops the observer when the view goes away. One edge case remains: LiveData replays its last value to a new observer, so a view recreated after a successful login probably reloads once. A test should refresh several times, post a SUCCESS result, and assert that loadFeedData runs exactly once. It should also check that non-success results trigger no reload.